The request-queue names in the payment gateway library mislead readers. The queue that callers hold has a numbered name. The plain name belongs to the worker thread, and the lazy initializer that builds the queue is named after responses. The names should say what each class is.

Today PaymentRequestSender wraps a ResponseInitializer in a SafeLazy, and getQueue casts the lazy value to RequestQueue2. NetworkResponse.newRequestQueue builds that RequestQueue2 from an HttpStackAdapter and a Network, then starts it. The class actually called RequestQueue is a daemon Thread. It holds the networkQueue, takes each request, runs it through the network and posts the reply or the error to the delivery. So the name a reader expects for the queue points at the worker, and "ResponseInitializer" hides the fact that it produces the queue.

I am renaming throughout rather than adding aliases or comments. The worker becomes NetworkDispatcher and the queue takes the plain RequestQueue name. RequestQueue gets start() and an add() that marks "add-to-queue" and passes the request to the worker through RequestEnqueueTask, which now holds a dispatcher. Its constructor ignores the cache and byte arguments. The initializer becomes RequestQueueInitializer and HttpStackAdapter becomes CacheStore. The cast in getQueue has to match whatever the initializer returns, probably the result of newRequestQueue. I still need to check every other user of RequestQueue2 and the old names. A test should confirm that getQueue yields a started queue and that an added request reaches the dispatcher's networkQueue, with its result delivered on the main looper.